The numeric helper class in the internal util package is called AckTracker, even though its own doc comment says it does number checks. It provides isNumeric, toDouble and withinTolerance. Anyone reading popup validation or point equality code is misled into thinking some acknowledgement tracking is involved. The class needs a name that says what it does, and every caller must move to that name. Behaviour must not change: popup range checks and tolerance-based point comparison should work exactly as they do today.

In this popup manager, AckTracker does two numeric jobs. In the bounded field-type check, it tests whether a value is numeric, converts it to a double, and compares it against minValue and maxValue, so that for example 40000 is rejected for a SHORT field. In the RangeDomain validation, it converts the value and the domain's min and max to doubles and raises VALUE_OUT_OF_RANGE when the value falls outside them. The class holds only number checks, and its doc comment says so, but the name suggests something about acknowledgements. That mismatch is the whole problem. The logic is correct.

I'm renaming the class to NumberUtils and keeping its methods and private constructor as they are, so this is purely mechanical. I could move the helpers into ArgumentChecks or StringUtils, which this file already imports, instead. That would mix numeric conversion into classes with a different purpose. A sibling utils class named for its content fits the package better. Here I swap the import and the six call sites in the two validation paths. The comparisons, the bounds and the error construction stay exactly as they are.

Point.isEqual also calls withinTolerance for X, Y and, when present, Z and M. It needs the same import and call-site update, or the build breaks. Other references to AckTracker probably exist elsewhere in the project, so I still need to search the whole codebase for the old name. Existing tests should cover this well enough. Out-of-range SHORT values and RangeDomain bounds should still be rejected. Point tolerance equality should give the same results. A compile over all modules confirms nothing still names the old class.